The serial-number check in the main activity, and the check-digit code in EuroSn, use local names that are hard to read and maintain. fER, RTlistTren, ULAZ and godinaIMBIS say little about what they hold. designErros is misspelled. Two identifiers, СД2 and КентПоз, are written in Cyrillic, which makes them awkward to type and easy to confuse with Latin look-alikes. I want clear, consistently spelled Croatian names that match what each value means, used the same way across both classes. Validation results, messages and error counts must not change.

The validation block works like this today. It takes the first character of euroSN.SN into RTlistTren. If the second character is an uppercase letter, it looks that first letter up in the printer table; if the second character is a digit, it looks it up in the country table. An unknown letter increments fER. designErros starts at fER + 1, and the extra one is removed when the second character, held in ULAZ, is recognised as a letter or a digit. That branch also sets СД2 to the design description. A loop over КентПоз from 3 to 12 adds one error for each non-digit. The check digit runs only when designErros is 0. openImg switches on a parameter called godinaIMBIS, but the value it receives is a design name such as "2002" or "Europa".

None of this logic is wrong. The problem is that the names hide it. A reader has to work out that fER is "errors in the first letter" and that designErros is really the total error count, not only design errors. The Cyrillic СД2 and КентПоз are the worst case: they compile, but a Latin С or Д typed by mistake would give a different identifier, and searching for them is unreliable. EuroSn has the same kind of opaque names for the first and second characters.

I will only rename these identifiers, nothing else. In MainActivity:
- fER becomes greskePrvogSlova.
- RTlistTren becomes prvoSlovo.
- ULAZ becomes drugiZnak.
- designErros becomes brojGresaka.
- СД2 becomes opisDizajna.
- КентПоз becomes pozicija.
- The openImg parameter becomes dizajn.

In EuroSn, prvovSLOVObr_ZNAKA and analziraj2SLOVObr_ZNAKA become prvoSlovo and drugiZnak, so both classes use the same words for the same positions. In MainActivity prvoSlovo is a String, while in EuroSn it is a char. That is fine, because each is local to its own method.

The code invites broader cleanup, and I am deliberately leaving it out to keep this change purely mechanical and easy to review. For example, the ternaries that build Rezultat give the same result on both sides, and braST is assigned but never read.

Several things must move along with the names. The explanatory comments mention fER and designErros by name, so they need rewording. I will rephrase the one about the first-letter count ending as 0 or 1 so it still reads correctly. Before settling the new names, I still need to check that MainActivity has no field or other local called prvoSlovo, drugiZnak, brojGresaka, opisDizajna, pozicija or dizajn that a new local could shadow or clash with. Callers of openImg pass the argument by position, so renaming its parameter should not affect them.

Since behaviour should be identical, tests should pin the existing outcomes. An input of "X1" followed by ten digits has a recognised design and no digit errors, so the count reaches 0 and the check-digit path runs. An unknown first letter plus two letters among the last ten characters should report an error count of 3 in the Errors_in_input message, and should not show the "please check other features" advice. A valid-looking serial with a bad check digit should show checksum_is_WRONG and Serial_number_is_WRONG. An input of the wrong length should still produce the Serial_length_12 message. Finally, EuroSnCheckDigit should give the same digit as before for both a letter-second and a digit-second serial.